In CursorScanner.advance, the local variables for the clicked column and the chosen selection are named `t` and `v`. That makes the click-selection logic hard to follow. They should have descriptive names, and the behaviour should stay exactly the same. This is a readability cleanup only.

Today advance() starts `v` at 2. When a click is armed inside the three-column area, it computes `t` as the column under the mouse from `(Input.x - x) / (cellWidth + spacing)`. It copies `t` into `v` only if `t <= 2`, clamps a negative `v` to 0, and then assigns `v` to selectedIndex. The short names hide which value is the raw column and which is the selection, and the comments have to carry that meaning. I'll rename `t` to `column` and `v` to `selected`. That matches the comments ("Column under the mouse", "keeps this default") and lines up with the descriptive renames happening alongside it, such as OffsetTable and Offset parameters and TerrainLoader's `cache` becoming `children`.

Nothing else moves. The default of 2, the `<= 2` bound, the negative fallback to 0 and the key-press wrapping all stay as they are. Both names are locals, so no callers are affected. A test should pin down the existing results: a click past the third column yields 2, a click in columns 0–2 yields that column, and a negative column yields 0.